CenteredLinearLayoutManager is written against an unreadable, single-letter view of the RecyclerView library: methods like n0, v0, T, S, I, H and a RecyclerState type, plus a one-argument LinearLayoutManager constructor. These do not match the public AndroidX RecyclerView API, so the class cannot be built against the real library and is hard to maintain. It should use the standard LinearLayoutManager overrides and accessors, with its focus-trapping and centering behaviour unchanged.

Right now the class overrides n0 and v0 and calls helpers like T, S, I, H and the field x, none of which are public LinearLayoutManager members. They probably correspond to onInterceptFocusSearch, onLayoutCompleted, getPosition, getItemCount, getChildCount, getChildAt and getWidth. The logic stays as it is. In mode 0, focus down (130) on the last item or up (33) on the first returns the view itself, and every other move returns null. In mode 1, after the super layout, each child's left edge is (width − measuredWidth) / 2. The state parameter type becomes RecyclerView.State. The constructor has no Context, so I'll use super(null, n, false). LinearLayoutManager's (Context, int, boolean) constructor accepts null for the context. That keeps the orientation the same and leaves reverse layout off, as the one-argument form did.

I'm renaming rather than wrapping or aliasing, because other classes such as AdapterHost, WatchlistActivity and AdaptiveLayoutManager are moving to the public names at the same time. A leftover alias layer would keep the unclear names alive. Overriding the real method names is what makes the framework call these methods at all. A test should pin three things: focus held at both ends in mode 0, null for middle positions, and centered left offsets in mode 1, including a negative left when a child is wider than the container. I still need to check how every caller builds this manager.